The widget provider has accumulated clutter that makes it harder to read and maintain. It parses the literal "1" into a variable just to compare a stored preference against it, and it builds a widget-update intent with the widget ID as an extra that is never sent or used. The same patterns appear in sibling widgets and activities. The cleanup should behave exactly as today, with the same theme choice, tap routing and view update, just with less noise.

In the update routine, the theme value gren_bd is parsed into i_bd. A separate i is set by parsing the constant string "1", and the two are compared to decide on white text and the light-on-dark images. The tap-target logic does the same with kolvo: when it equals 1 it routes to PlaceActivity2, and otherwise to ButtonActivity. Parsing "1" always gives 1, so comparing Integer.parseInt(gren_bd) and Integer.parseInt(kolvo) directly against the literal 1 keeps the behaviour. It also still throws NumberFormatException on a malformed or empty stored value, as now. I don't want to quietly change that edge case in a cleanup, so I keep the parse rather than switching to a string comparison. A string comparison would also treat something like "01" differently.

The updIntent built near the end is never passed to a PendingIntent, broadcast or anything else. updateAppWidget receives only the RemoteViews, so I delete the intent construction outright. MyWidgetTrack has the same dead updIntentClock and the same parse-"1" comparison, and the settings and icon-chooser code has similar redundant parses and cursor moves, so I clean those up together. A check should confirm that theme value 1 still gives white text, that point_go "1" still opens PlaceActivity2 and other numbers open ButtonActivity, and that a non-numeric value still throws as before.